The live tests in LiveTest enter their screens by opening ContentActivity directly with a fragment key and hand-built extras. They never use the paths a real user takes. The live list is tested as a category page ("书法"), but users reach it through the "more" link next to the live section on the home tab. Starting a live is tested by jumping straight to key 25, and that skips the mine tab's 开始直播 entry a tutor uses. The tests should walk in from the app's real entry points, so that a broken link or a missing entry fails the suite.

Right now the L1 test calls open(2, "key_title", "书法", "key_slug", "calligraphy") and checks one calligraphy room. It also opens a painting category to see tvEmpty. Both L3 tests call open(25). One of them first signs in 13800000004 through TestSupport.signIn with the application context. The other never signs in. So the extras these screens receive are the ones the test writes, and nothing checks that the app itself sends the same ones.

For the list, I build MainActivity with Robolectric, click R.id.tvLiveMore, then use next(main, 2) to take the intent that should carry fragment key 2 and start it. The home link probably passes no slug, so the screen shows every live room rather than one category. The expectations change to match. There should be two rows. The title bar should read "正在直播". The first row should be "古筝指法讲解" by "李老师", and clicking it should start key 1 with key_uid "10003". The category-only check of an empty painting list goes, because this entry path never reaches it. It may deserve its own test later if categories still have an entry point somewhere.

For starting a live, I add a private helper, startLiveScreen. It signs in 13900009108, a tutor (蒋知微) who has no live of her own, builds MainActivity, and switches to tab 4 with tab(main, 4, MineFragment.class). It asserts that mine_start_live is shown, clicks it, and starts whatever next(main, 25) returns. The assertion matters. If the entry were hidden for this user, the test would otherwise pass for a path no one could use. A different account is needed than the old 13800000004 because the room ids change with the user. The info file becomes json/rooms/9108/info.json, and the summary's wang_hong_id becomes "9108". Picking a tutor with no live of her own means the room starts clean. Her title "古筝练习课" and the play_address are then written by the flow being tested, not left over from fixtures.

aLiveNeedsATitleAndACover now goes through the same helper. Signing in can throw, so it gains throws Exception. It used to open key 25 with no user at all. Now the validation toasts are checked for a real tutor, which is the only case where that screen is reachable.

The test needs MineFragment imported. TutorTest imports it too and uses the same tab/next/start helpers. I should still confirm that next asserts the fragment key and returns the intent, and that start builds a ContentActivity from it. MessageTest is being extended at the same time to check that ChatActivity opened without the tutor's user_id shows no 评价 or 退款. It is a similar shift toward real entry paths, but it doesn't touch this file.

The tests should pin down several things. The home link must lead to key 2 and list all rooms. Tapping a room must still open key 1 with the right uid. The mine tab must show 开始直播 to a tutor, and it must lead to key 25. Uploading the cover and starting the live must write this tutor's room with the chosen title and a non-empty play_address. Stopping must open summary key 35 with her id and the live_id, and must clear play_address. The empty title and missing cover must each raise their toast.